The click dispatcher does not build. Two of its branches, kind 10 and kind 12, cast their target to GuestDashboardFragment and SuperstarTrackerDashboardFragment. Neither class exists anywhere in the program, and nothing passes those kinds in. The kind 11 branch, the credit card tap on the PLCC points dashboard, also reads its URL through a member the fragment probably does not offer. I want the dispatcher to compile and every remaining kind to behave as it does today. This matters because nothing else in the app can be built or tested until it does.

Here is what the dispatcher does today. Kind 10 casts to GuestDashboardFragment and, only when an activity is attached, tracks LAUNCH_SIGN_IN_JOIN_NOW and starts SignInActivity. Kind 12 casts to SuperstarTrackerDashboardFragment and, when a context exists, tracks ACCOUNT_ACTIVITY_TAPPED and opens RewardsActivityActivity. Neither target class exists, so these branches and their imports cannot compile. The existing comment already records kinds 9 and 20 as not built for the same reason. I will fold 10 and 12 into that comment rather than create placeholder fragments. Stubs would only keep code alive that no caller reaches. The sibling dispatchers are being handled the same way: DispatchingLambda drops its superstar case 14, and LambdaDispatcher leaves out kinds 9 and 11-14. I still need to check what an unlisted kind falls through to here, so a stray 10 or 12 fails in a predictable way.

Kind 11 casts to PlccPointsProgressFragment, imported as DashboardFragment. It tracks the tap even while loading and navigates only when isLoading is false and a context exists. The URL currently comes from f.urlProvider.creditCardUrl. I will read it from f.plccPointsViewModel!!.creditCardUrl instead, since the fragment holds that view model. The !! will throw if plccPointsViewModel is still null when a non-loading tap arrives. Whether it is always set by then still needs a look. The branch also needs isLoading on the fragment. The fragment change provides it, backed by the flag that the PLCC info callback sets through setVisible.

Kind 8 and the other branches stay as they are. A test for kind 11 should show three things. The tap is tracked while loading. Nothing starts while loading. Once loading is done, NavigationActivity.createIntent receives the view model's creditCardUrl. A detached fragment, with no context, should track the tap but not navigate.